The shimmer placeholders in the buy-account list, and in every other adapter that uses them, drive the animation through the cryptic calls `b()` and `c()`. These are hard to read and fragile. They should use the shimmer view's named start and stop methods, so the loading behaviour is clear and keeps working.

Right now `AdapterBuyAccount` hides `shimmerCL` and calls `shimmerFrameLayout.b()`. An 800 ms `Handler.postDelayed` block then calls `c()`, hides the shimmer, shows the content and loads the image through Glide. The single-letter names give no hint of what they do. From how they are used, `b()` probably starts the animation and `c()` stops it. That matches the shimmer view's public `startShimmer()` and `stopShimmer()`. I'm switching to those names rather than wrapping the letter calls in helpers, because the named API is what the library exposes. It also keeps working if the letter-named methods aren't there in the version we build against.

The timing, the visibility toggles and the Glide load stay exactly as they are. Only the two calls change. The same pattern shows up in `AdapterBuyVipAccount`, `AdapterCity`, `AdapterProvince`, `AdapterRandomProducts`, `AdapterJustInThisMarket`, `AdapterSubCategory`, `AdapterCategory` and the most-visited and most-selling product adapters, so I'll update all of them together. Any remaining call sites still need a search. A test should check that binding starts the shimmer and that the delayed block stops it and reveals the content.